The live room constraint content no longer matches the composables and helpers it calls. Its named arguments, parameter types and callbacks follow older signatures of the canvas selector, the canvas, the participant row, the screen-share tile, the bottom controls and the campaign banner, so the live room screen cannot be built. The screen should compile again against the current signatures and keep the same behaviour: canvas selection, drag-to-reorder for hosts and moderators only, camera and mic toggles, opening chat, the screen-share tile, and the campaign timer. It also needs to work when no room is available yet.

Right now `LiveRoomConstraintContent` takes `canvasLayout` and `renderedCanvasLayout` as nullable `CanvasLayout?` and `room` as a non-null `Room`. It passes everything on to the child composables with named arguments such as `currentlyActive`/`pendingOrActive`, `titleParticipant`, `paymentMessage`, `mediaItems`, `subLabel`, `videoParticipant`, `numberOfJoinRequests` and `iconRes`. Callbacks are inline lambdas, for example `{ viewModel.onCanvasSelected(it) }` and `{ from, to -> viewModel.onParticipantMoved(from, to) }`, and the chat button lambda calls `viewModel.onChatOpened()` before `showLiveChatSheet()`. Those names and shapes no longer match what the live room composables, view model and fragment declare, so every call site in this function has to follow the current signatures.

The type flip is the part with real meaning. The rendered layout and the active layout are now always present, so they become non-null `CanvasLayout`. The `Room` can be missing, probably before the LiveKit connection is up, so it becomes `Room?`. `LiveRoomCanvas`, `ParticipantItemsContent` and `VideoParticipantItem` all receive `room`, and I need to confirm each of them accepts a nullable room and does something sensible while it is null. The caller that builds this content must now supply non-null layouts, so the fragment probably needs a default layout. I'll check that rather than assume it.

For callbacks I'll pass the small action objects the new signatures expect instead of writing inline lambdas. `SetCanvasLayoutAction(viewModel)` handles canvas selection and `ParticipantMoveHandler(viewModel)` handles reordering. `KickOrUserActionHandler(...)` replaces `videoParticipantAction(...)` for the screen-share tile. `ToggleCameraAction`, `ToggleMicAction`, `OpenLiveChatAction(viewModel, showLiveChatSheet)` and `ShowLiveRoomOptionsAction(viewModel, showLiveRoomOptionsSheet)` cover the controls. I could keep lambdas and adapt them to the new parameter names. But the controls and selector now declare these action types, and the objects can also be stable across recompositions, unlike freshly captured lambdas. I have to check that `OpenLiveChatAction` still calls `onChatOpened` before showing the sheet, because otherwise the new-message indicator would stop clearing. I also need to check that the options action still passes `viewModel.roomData`.

The screen-share `VideoParticipantItem` call loses `showStackedVertical = true` and `isScreenSharing = true` because the current signature no longer has them. I need to check how the item now picks the screen-share track and its vertical layout. Without that, the 200 by 120 tile could show the camera feed instead of the shared screen. `isHostOrModerator(userType)` becomes the extension `userType.isHostOrModerator()`. `lazyRowContent` becomes `ParticipantItemsContent`, and its parameters are renamed to `renderedCanvasLayout` and `state`. The reorder state is still created for every user type, and the `reorderable` modifier is still applied only for hosts and moderators.

Several small behaviours stay the same and should survive the renames. The canvas still gets `liveChatEventPaymentItems.firstOrNull()`, so an empty list passes null. The campaign layout still falls back to "00:00" while `activeRACDuration` has no value. The participants label still shows `participants.size`, and the screen label still shows "1". `LiveKitConnectionStatus` is still shown only when `BuildConfig.DEBUG_MODE` is set. The banner still needs both a deliverable and a campaign.

For tests, compiling is the first check. Beyond that, a Compose UI test should show the canvas with a null room without crashing, and drag handles should be active for hosts and moderators only. The camera and mic toggles should reach `setCameraEnabled`/`setMicrophoneEnabled`. Opening chat should mark it as opened, the screen-share tile should appear only when `participantWithScreenSharing` is set, and the campaign timer should read "00:00" before any duration arrives.